The comment-writing screen, like the other MVP activities, holds its presenter as the generic base Contract.Presenter type. Every call site therefore casts it to CommentSubmitContract.Presenter, and a comment warns that subclasses must return a matching presenter or the send button fails at runtime. The screen should know its presenter's real type, so that a mismatch is caught when compiling, not when a user taps send.

Right now WriteCommentActivity extends the raw BaseMVPActivity. createPresenter returns Contract.Presenter, even though it only delegates to newCommentPresenter, which already returns CommentSubmitContract.Presenter. The send click handler casts presenter back to CommentSubmitContract.Presenter before calling submit. The javadoc on newCommentPresenter states the resulting contract: whatever a subclass returns must implement that interface, or the cast throws. The compiler enforces that rule for newCommentPresenter's return type, but not for a subclass that overrides createPresenter itself. I could keep the cast and add an instanceof guard, but that only turns a crash into a silent no-op. The cleaner route is to use BaseMVPActivity's type parameter, so that presenter has type CommentSubmitContract.Presenter. This probably requires the base class to be generic over its presenter type, which needs a look.

With the base class parameterized, createPresenter returns CommentSubmitContract.Presenter, the cast in the submit path goes away, the Contract import is no longer needed, and the warning sentence in the javadoc can be dropped. The same pattern applies to LoginActivity, CommentListActivity, BookDetailActivity and SearchResultActivity, and probably to any other raw subclass. The rating-zero branch that shows the toast stays as it is. A test should check that submit still reaches the presenter with bookId, the rating and the comment text, and that the toast appears when no star is chosen.